The request bean for the ILM policies pages has dozens of component-binding getters, and each one casts the result of getComponent() to the type it already returns. The LOV return handlers also cast selections to Object. These casts do nothing, clutter the code and raise redundant-cast warnings that hide real ones. Related view beans cast selected table rows to Map<String, Object> in the same way. I want this noise gone with exactly the same behaviour: the same null handling and the same returned components.

Each binding getter in the bean follows one pattern. It checks whether its binding field, such as m_compressionCountBind or m_policyDataTableBind, is non-null. If it is, it returns getComponent() cast to the getter's declared type: RichInputText, RichPanelLabelAndMessage, RichTable, RichInputListOfValues, RichMessage or RichButton. If it is not, it returns null. Since the getters compile against those return types, the binding fields are probably typed references whose getComponent() already yields the specific component class. That makes every one of these casts redundant.

The same holds in processPartitionLOV, processSubpartitionLOV, processAddPartitionLOV and processAddSubpartitionLOV. Each one assigns the LOV selection to a local declared as Object and also casts it to Object first, and that cast can never do anything. The cast to EMLovModel on the model getter is a different case. The LOV-model getters probably return a wider type, and getSelection() is reached through EMLovModel, so I keep that cast and drop only the outer (Object).

I could tighten or retype the binding fields, or fold all these getters into a helper. The code points to the smaller step, though. The field types already carry the right information, so removing the casts is enough, and the getter signatures and the null branch stay as they are. This keeps the EL bindings on the pages and the callers of these getters unaffected. It also keeps each getter readable in its own place, in the same style as its neighbours, instead of adding indirection to a class that is already long.

On behaviour, nothing observable should change. When the declared return type of getComponent() is generic, the compiler still inserts the checked conversion at the call site, so a mismatched component would fail the same way it would now. The null case still returns null, because the if/else structure is untouched. The LOV handlers still skip the update when the selection is null, as their comments say. I have to check every getter in the range, including getSelectedPartitionBind and getSelectedSubpartitionBind, which use a different brace style. I also have to make sure none of them depends on a cast to narrow a type that is genuinely wider. If any field turns out to be raw or loosely typed, its cast has to stay.

The view beans need the same cleanup. DbILMHomeActSummaryViewBean and DbILMObjActivityViewBean cast getSelectedComponents().get(0) to Map<String, Object>, and those casts are probably redundant for the same reason. The comment in DbILMHomeActSummaryViewBean says that only the first selected row is read. A comment in DbILMObjActivityViewBean says that an empty selection makes get(0) or the map reads throw, and that stays true. Their null checks and string casts on the map values stay as they are.

A test should pin down that every binding getter still returns null when its binding is unset. It should also check that, when a binding is set, the getter returns the same component instance the binding holds. For the LOV handlers, it should confirm that a null selection leaves the current value unchanged and that a non-null one is applied as before. For the view beans, reading the first selected row should still return the expected name, schema and tablespace values. A clean build that no longer reports redundant-cast warnings for these lines is the other check.